The user data repository interface has method names that don't say what they do. `getUserData`, `getCustomerOffline`, `loadUserData` and `clearAll` hide that they work on a cached contract session and may fall back to the API. Callers misread them. Rename them so each name states its session behaviour.

Today `UserDataRepository` exposes `loadUserData(useCache)`, `getUserData()`, `getCustomerOffline()` and `clearAll()`. In `ContractSessionRepository`, `getUserData` returns the in-memory `currentSession` at once if one is set, and otherwise goes to the client. `getCustomerOffline` just maps that result, so "offline" is misleading. `clearAll` only drops the session and clears the client's contract data. I'll rename them to `loadSession`, `observeSessionFromCacheOrApi`, `observeCustomer` and `clearSession`. `loadSessionFromApi`, `getSessionOptional` and `observeDalmeZoStates` already read well, so they keep their names. This is a pure rename, and no behaviour changes.

Every caller has to follow. `ContractSessionRepository` calls these internally in `getSessionOptional`, `getCustomerOffline`, `observeDalmeZoStates` and `getSessionBlocking`, and its class comment names `clearAll`. `PermissionRepositoryImpl` calls `getUserData` three times. `PermissionRepositoryImplTest` matches the method by its string name in a proxy, which the compiler won't catch, so it needs a manual update. Other callers of these methods probably exist and still need checking.